The custom text views read their TextViewPlus attributes through a resource class that isn't the app's own generated `R` for com.mivolia.hindirecipes, so they don't resolve against the app's resources. Separately, justified lines in TextViewPlusNew get the wrong character spacing. Both views should load their font attribute from the app's resources, and justified lines should spread their leftover width evenly across the gaps between characters.

Both TextViewPlus and TextViewPlusNew call `obtainStyledAttributes` with `StyleResources.styleable.TextViewPlus`, imported from the `unnamed` package. The app's styleable lives in `com.mivolia.hindirecipes.R`, so I'll switch the import and the reference in both classes. Index 0 is still the only attribute read, and the array is still recycled afterwards. Other classes that use the same import probably need the same fix and still need a look.

In the justification routine the per-character spacing is computed as `(mViewWidth - lineWidth)/line.length() - 1`. Because of operator precedence, that divides by the full length and then subtracts 1, which is not the intended value. The spare width belongs in the gaps between characters, and there are `line.length() - 1` of them, so the subtraction needs parentheses around it. A line with a single character now divides by zero. With float math that yields infinity rather than an exception, so I'll check whether such lines can reach this code. A test should confirm that the last character of a stretched line ends exactly at `mViewWidth`.